When several pool data downloads are queued or run at the same time, they interfere with each other. Server, user pin, local data path and message are shared across every download executor. A later executor can therefore overwrite the values of an earlier one before it runs. The result is that files get saved under the wrong name or path, or are fetched with the wrong parameters. Each download should keep its own server, user, destination path and message for its whole lifetime, regardless of how many others exist.

Right now `PoolDataDownloadExecutor` declares `mServer`, `mUserpin`, `mDataPath` and `mMessage` as static. The constructor assigns `mServer`, `mUserpin` and `mDataPath` through the class name. It then computes `mDataPath` from `mParentPath` and the message sequence, or from the bare `mMessage` for `FRIEND_PP`, and builds `mDataFile` from it. Because these are static, constructing a second executor replaces the values the first one will use when it later runs. Anything in `run()` that reads `mDataPath`, `mServer` or `mUserpin` would then see another download's data. Meanwhile `mSenderpin`, `mSequence` and `topic_key` are already per-instance, so the executor ends up in a mixed state.

The fix is to make these four fields instance fields and switch the assignments from `PoolDataDownloadExecutor.x` to `this.x`. I could add synchronization or copy the values into locals at construction, but the values are only ever meant to belong to one download. Instance state is the natural model, and it matches the neighbouring fields. Unqualified reads elsewhere in the class keep compiling unchanged. Any static method in the class that reads these fields would stop compiling, so the compiler will catch it if one exists. Other classes reaching the fields statically would too, though they are probably private-only.

A test should construct two executors with different servers, user pins and messages. It should then assert that each one's data file path and server stay its own, including the `FRIEND_PP` case where the path omits the sequence prefix.